In the WebView fragment, a page's file upload input sometimes does nothing. When the chooser parameters or the accept type are missing, no file picker opens and the page's callback is never answered. A picker should always open, falling back to no type filter.

Today the onShowFileChooser override stores filePathsCallback and calls openFileSelector only when fileChooserParams and its getAcceptTypes() are both non-null. The older openFileChooser override stores filePathCallback and calls openFileSelector only when the type string s is non-null. In the other case both return without opening anything. onShowFileChooser still returns true, which tells the WebView the callback will be handled. So the stored callback is never invoked and the upload input stays stuck.

The fix is to always open the selector and pass null when no type is known. I don't make up a default MIME type here. That choice belongs in openFileSelector, which I still need to check handles a null type, probably with a wildcard. An empty accept-types array would still throw at index 0. A test should check that a null fileChooserParams and a null s both launch the picker and that the result reaches the callback.